The firebase package has a stateless value class called Record2. The "2" suffix has no meaning and there is no "Record" beside it, so the name reads like a leftover. Rename it to Record everywhere it is referenced, including the factory that builds it and the fragments and injectors that take it, so the naming is clear. Behaviour should stay exactly the same.

RecordProvider is a stateless Dagger Factory with a single static INSTANCE. Its get() delegates to create(), which returns a new Record2 every time, and instance() hands back the shared factory typed as Factory<Record2>. Record2 itself carries no state. The suffix is confusing and no sibling class justifies it, so I am renaming the class to Record. I am not adding an alias or keeping a deprecated subclass, because an extra type would only keep the odd name alive.

Every reference has to move together or compilation breaks. In the provider that means the implemented interface, the return types of get() and create(), the constructor call, the instance() signature and the class comment. Outside it, RouteListFragment and PlotterListFragment import the class and hold fields of that type. Their members injectors declare Provider<Record2> in their fields, constructors and create() methods. I should also search for any other users of RecordProvider or Record2. The best test is a clean build plus an injection check that confirms both fragments still get a non-null Record and that get() still returns a fresh instance on each call.